The API callbacks receive their response as a plain Object, so each handler has to cast it to its expected result type, and a mismatch only shows up at runtime. The callbacks should declare the response type they handle, so a wrong type is caught at compile time. They should also use the project's current non-empty-list check. What each callback does with a response should not change.

Right now PhysicalSpecialCardTypeCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It casts data to BizResultofProducte and passes it to onCardTypesLoaded. There, cardTypes is rebuilt only when the body is non-null, has a non-empty return list, isSuccessful() holds and the code is "0001". The other callbacks (version, next page, refresh, first page, city, district, card list) follow the same pattern with their own result types.

I am parameterising each callback with its result type, here ApiCallback<BizResultofProducte>, and narrowing onSuccess to that type. ApiCallback and the places that dispatch to these callbacks probably need matching changes, and I still need to check them. The existing cast becomes redundant but does no harm, so I leave it for now. I am swapping CommonUtils.isNotEmpty for CommonUtils.hasItems everywhere in the same pass, so hasItems needs to exist and behave the same way: false for null and for empty lists. A test should pin down that a null, empty, unsuccessful or non-"0001" body leaves cardTypes untouched. It should also check that a valid body rebuilds cardTypes with allVersion first.